Some names in the navigation model say the wrong thing. The stream holding whether the last login's email is confirmed is called `isNewUserS`, though nothing about new users is involved. The membership flag that sends the user to MEMBERSHIP when true is called `isMembershipKnown`, which does not say why that screen is shown. Readers have to trace the code to see what these values mean, and that invites routing mistakes. The names should say what the values mean, and navigation must behave exactly as it does now.

`navigationAppModel` takes `isNewUserS`, an `Observable<Optional<Boolean>>`. It merges that stream with a `null` on each logout and starts it with `null`, which gives `isEmailConfirmedS`. When that value is `false`, `stateTargetS` routes to VERIFY_EMAIL. The comment already calls the stream "the email confirmation (isNewUserS) of the last login", so the parameter name is the only thing that is wrong. I rename the parameter to `loginEmailConfirmedS` rather than `isEmailConfirmedS`. That name is already the local that adds the logout reset, and the two streams differ: one is the raw login result, the other returns to unknown after logout. I also drop the parenthetical from the comment.

In the `combineLatest` lambda, the second part of the destructured `membershipS` pair leads to MEMBERSHIP when true. That is probably the case where the user has no usable membership yet, so `isMembershipMissing` fits. This is only a rename of a lambda parameter. The `when` order stays the same: LOGIN, VERIFY_EMAIL, guest MAIN, COMPANY_UNAVAILABLE, selected MAIN, MEMBERSHIP, else null.

In `appModel` the output of `authAppModel` is destructured by position. Renaming `isNewUserS` to `isEmailConfirmedS` there therefore changes no wiring, but the call into `navigationAppModel` must use the new argument name. I also check that `authAppModel`'s own component really carries email confirmation. Related renames in the same area, such as `userSelectRemoteAccountS`, `classesVisitId` and the `token` parameter of `apiResendEmailConfirmationLink`, are cosmetic too. A test should pin the routing table down: VERIFY_EMAIL when the login result is `false`, no verify screen after logout, and MEMBERSHIP only when nothing is selected and the membership flag is true.